Every app update downloads to the same apk file name, whatever version the download is for. If an earlier download of an older version is still in the download folder, a newer update can pick it up: the new download may continue from the old file, and the installer may open the old apk instead of the new one. Users then get offered a stale build, or a file that mixes two versions. Each version's download should live in its own file, and installing a version should open that version's apk.

Every place that names the downloaded apk calls MessageFormat.format("calvelio_new.apk", appVersion). The version is parsed from the download URL's appVersion query by XiYaYaConstant.parseDownloadUrlQueryAppVersion and passed in, but the pattern has no placeholder, so it is silently dropped. DownloadTask, DownloadService's cancel cleanup, AppUpdateDownloadDialog's cancel, AppUpdateTipDialog's pre-download delete and XiYaYaConstant.installApp all end up on one fixed name. DownloadTask probably resumes from whatever bytes already exist at that path (I still need to look at its resume logic to be sure). That would make a leftover 9.9.8 file the starting point of a 9.9.9 download, and installApp(…, "9.9.9") would open it either way.

The intent was clearly a per-version name, so the fix is to put the {0} placeholder into the pattern, giving calvelio_new_{0}.apk at all five sites. I could instead delete any existing apk before each download, but that would throw away a legitimate partial download of the same version. It would also not help installApp, which is handed a version and should be able to find exactly that file. The pattern has to be identical everywhere. If DownloadTask writes one name and installApp opens another, the installer gets a missing file. appVersion is a String, so MessageFormat inserts it as-is without number grouping, and dots survive. If the URL carries no version, the name becomes "calvelio_new_null.apk", which is at least consistent across the sites. Old fixed-name files from earlier installs are simply no longer touched. The cancel paths in DownloadService and AppUpdateDownloadDialog build the path by string concatenation rather than new File(dir, name). I leave that as it is; it relies on FILE_DOWNLOAD_PATH ending in a slash.

In the existing AppUpdateTest download flow, the expected file becomes calvelio_new_9.9.9.apk. I will also add a test that pins down the actual bug. It points external storage at the download folder's root and has the local backend answer "apk of 9.9.8", then runs a DownloadTask for appVersion=9.9.8 to completion. It does the same with "apk of 9.9.9" for 9.9.9. Then it calls installApp for 9.9.9 and reads the file named by the started intent's last path segment. That file must contain exactly "apk of 9.9.9". The check fails if the second download resumes onto the old bytes, and it fails if the installer opens the older file. A small helper that runs DownloadTask with a listener and waits for onSuccess keeps the test readable.